When two queries that each select an enum field are combined with "union all" under the Avro interpreter, the enum column does not merge correctly. Identical enum types should merge into that same enum, symbols intact, so such unions return every row.

In this merge method the switch on the schema type handles CHOICE explicitly. Every other type falls into the default branch, which calls enterPrimitive(schemaType1) and then exitPrimitive(). For an ENUM this builds a bare primitive of type ENUM and drops the enum's symbols, so merging two enum schemas probably yields something the Avro builder cannot turn back into a usable enum. I want an explicit ENUM case. If schema1.equals(schema2), which compares the symbols too, I replay schema1 through mqlSchemaBuilder.visitSchema so the result is that enum unchanged. Otherwise, when createChoice is allowed, I fall back to createChoice the way other mismatches do, and return merged. I am not trying to union differing symbol sets, because that would quietly change the type.

The other merge switch in this class uses break rather than return. It needs the same ENUM branch, or it keeps the same fault. A test should run "select { c = in.color } union all select { c = in.color }" on person.avro with the AVRO interpreter and expect two RED rows.